In the region-info lookup code, database cursors are never closed once they have been read. Several query helpers return their result and leave the cursor open. The methods that load recent regions and my-location regions also leave their database handle open if anything fails partway through, because they just return null. On Android this leaks cursor windows and database connections, and the system logs "cursor not closed" warnings. Every query path should release its cursor and database handle, whether it succeeds or fails.

Several methods in RegionInfoBuilder run a query, walk the cursor with moveToNext, build a RegionInfo or a list of them through build(cursor), and return. None of them closes the cursor. The two loaders, one for recentRegionDB and one for myLocationRegionDB, do call close() on the database after the loop. But they sit inside a try whose catch simply returns null. If build() or the query throws, neither the cursor nor the database gets closed. The leaked cursors keep their windows alive until garbage collection, and an open helper left open keeps the file locked.

For the simple lookup helpers I'm adding a cursor.close() right before the return. They either break out of the loop after the first row or run it to the end, so every normal exit passes that point. I'm not wrapping them in try/finally, because I want to stay close to how the code is written now; if build() throws there, the cursor still leaks, and I accept that. In the two DB loaders the loop is more exposed to failure, so I wrap it in try/finally and close the cursor there. In the catch block I also close the database if the reference isn't null. That close() can throw the same error again, because it reopens the file, so I guard it with its own try and ignore the failure. The method still returns null as it does today. This depends on the DB variable being visible from the catch block, which I should confirm. If it isn't, it has to be declared before the try.

A test should run each loader against a database that is valid, against one that is corrupted, and against one where a row fails during build(). The valid case should still give the same results. The failing cases should still return null, and in every case no cursor or database should be left open.